The full-screen order group chat screen uses several helpers with unclear single-letter names (toast, keyboard and tab calls) and a set of small project-local wrappers for collections, density, object checks and time formatting. The rest of the app is settling on the standard utilcode library, and this screen should do the same. Its behaviour must not change: blacklist and recording-error toasts, the emoji tab icons and send/delete buttons, the voice timer shown as minutes and seconds, message delete/revoke from the long-press menu, and the longer toast shown when a group is dismissed.

Right now WordChatRoomFullActivity depends on two kinds of calls I want gone. The first kind goes through names whose meaning is unclear: ToastUtils.x and ToastUtils.y, KeyboardUtils.c and KeyboardUtils.e, and tab.r(position) and tab.g() on the TabLayout tabs. The second kind goes through app.util wrappers: CollectionChecks, DensityUtils, ObjectChecks and TimeFormatter. Related files are already moving to com.blankj.utilcode.util, for example the bubble popup switching from DensityUtil to SizeUtils.dp2px. So the plan is to write this screen against the named library API and stop leaning on the local wrappers.

Most of the mapping follows from how each call is used. Every plain notice (blacklist either way, recording too short, recording error, upload failure, text copied) becomes ToastUtils.showShort. The group-dismissed notice becomes showLong. The comment there says the screen closes after 1.7 s so the toast can be read, which implies the longer variant. In initEmoji the two keyboard calls become fixAndroidBug5497 and fixSoftInputLeaks, the adjust-resize workaround and the leak fix this screen needs for the keyboard-height listener. In the TabLayoutMediator, tab.r(position) sets the tab id, so it becomes tab.id = position. In onTabSelected, tab?.g() is compared with 0 to show ivEmojiDel and tvEmojiSend, so it is the selection index and becomes tab?.position. Using position rather than the id keeps the check right even if ids are ever set differently.

The wrapper swaps are direct. CollectionChecks.isNotEmpty becomes CollectionUtils.isNotEmpty, ObjectChecks.isEmpty becomes ObjectUtils.isEmpty, and DensityUtils.dp2px(50f) becomes SizeUtils.dp2px(50f) for the tab icon size. TimeFormatter.format(milliseconds, "mm:ss") is the one place where I drop a helper rather than map it. I replace it with String.format("%02d:%02d", milliseconds / 60000, milliseconds / 1000 % 60). That gives whole minutes and the remaining seconds, both zero-padded, with no date or timezone involved. Voice clips are short, so the minutes field stays at two digits in practice. Beyond 99 minutes it would simply widen.

The long-press popup also has to change. ZimChatManager.deleteMessages2 and revokeMessage2 are called with trailing lambdas that take no arguments. The callbacks probably carry several values (three for delete, two for revoke), so I need to confirm those signatures. I then write the lambdas with ignored parameters, `_, _, _` and `_, _`. The delete path still removes the row at the captured position on the UI thread, and revoke still does nothing locally.

Beyond this file, the import block loses the app.util entries and gains CollectionUtils, SizeUtils and ObjectUtils. KeyboardUtils, LogUtils and ToastUtils already come from blankj. The fully qualified com.blankj ToastUtils in copyTextToClipboard only needs its method name changed. The binding this activity uses, WordChatRoomFullBinding, has to expose the fields referenced here, including layoutVoice.tvTime, tabLayout, ivEmojiDel, tvEmojiSend and layoutBottomNot. It is being added alongside ChatVoiceBinding. I also need to check that nothing else in the project still relies on the app.util wrappers before they can be removed.

For tests, the timer formatting is the piece worth pinning down: 0 ms gives "00:00", 59999 ms gives "00:59", and 65000 ms gives "01:05". On the UI side, selecting tab 0 should show the emoji delete and send controls and any other tab should hide them. Deleting from the long-press menu should remove exactly the pressed row once the callback fires. A dismissed-group event for the current group should show the long toast and switch to layoutBottomNot.